FilterType exposes its filter conditions as a raw List, so callers have to cast every element and the compiler emits raw-type warnings. The conditions should be typed as FilterCondition throughout. That way misuse is caught at compile time and callers no longer need casts.

FilterType holds a raw List filterConditions. fromJson fills it from the "filterConditionList"/"filterCondition" array by calling FilterCondition.fromJson on each element. The getter and setter also take and return a raw List. Nothing actually goes into the list except FilterCondition instances, so the element type is already known and simply not declared. Parameterizing the field, the local ArrayList, the getter and the setter as List<FilterCondition> states that fact without changing the parsing. The handling of the null check and the loop stays the same. I'll use the diamond operator for the local list.

MenuItem has the same raw-type pattern for its filterTypeList of FilterType, so I'm typing that in the same pass to keep the model consistent. Callers that cast getFilterConditions() elements still compile, though their casts become redundant. Callers passing a raw list to the setter only get an unchecked warning, but they probably deserve a look. A test should confirm that parsing a filterConditionList yields FilterCondition elements in array order.